The social registration start screen cannot observe whether starting registration failed, so it has no way to show the error to the user. The view model should give the screen a plain way to observe that outcome. It should also keep giving its package's handlers access to the inherited error mapper now that the mapper's type is changing across the domik view models.

`SocialRegStartViewModel` calls `client.startSocialRegistration(currentTrack)` on each start. It already exposes the base class's `errorMapper` through the static `accessErrorMapper`, but that accessor is typed as `DomikErrors`. The sibling view models are moving that field's type to `CarouselCallbacks`, so the accessor's return type has to follow, along with its import. Anything in the package that holds the result as `DomikErrors` probably needs a look too.

For the screen, I'd rather add a small accessor that returns the inherited `getErrorLiveData()` than have the fragment reach into the base class. `PersonalInfoViewModel` gets a similarly thin wrapper around its error events, so this keeps the screens consistent. The value is a `SingleEventLiveData<EventError>`, so an error should be delivered once, even if a recreated view starts observing again. The repeated-request behaviour that the existing comment describes stays as it is. A test should check that a failed start reaches an observer of the new accessor, that the accessor returns the same instance as `getErrorLiveData()`, and that `accessErrorMapper` still returns the view model's own mapper.